The remote model classes, ViewLocationLeadResult among them, import Gson's SerializedName under the unclear alias b_2 and annotate every property with it. That makes the JSON mappings hard to read and search for. They should use the plain SerializedName name, with JSON keys and serialization unchanged.

Right now ViewLocationLeadResult imports com.google.gson.annotations.SerializedName as b_2. Its latitude, longitude, googleAnalytics, googleAnalyticsV4 and address properties each carry @b_2 with the matching JSON key. The alias adds nothing. A reader has to look up the import to learn that b_2 means SerializedName, and a search for SerializedName usages misses these classes. The same pattern appears across the sibling models: ViewContactNumberLeadResult, ViewDealerWebsiteLeadResult, ViewSalesRepContactNumberLeadResult, ListingFetchResult, Listings, PriceEstimate and Dealer. The fix is to drop the alias in every one of them, not to add a second alias or a wrapper annotation.

Only the name by which the annotation is referenced changes. Every key string stays exactly as it is, and so do the use-site targets in Dealer (@field:), the property types and defaults, and serialVersionUID. Gson mapping and Java serialization should therefore behave exactly as before. A test should parse a sample JSON into ViewLocationLeadResult and check that every field is filled. Other files probably still use b_2, and a project-wide search would catch any left behind.